The game hall decides whether a game may start using a session-ready check on the fragment's launcher, while the launch flow keeps its own checks elsewhere. These can disagree. Readiness and launch-permission checks should have one shared home on the game launch view model, so every entry point behaves the same.

Right now the hall command asks `fragment.launcher.isSessionReady()`. If that returns false, it shows the rank dialog. Otherwise it moves on to the `rankStatus != "1"` toast. The launcher is probably a second copy of the readiness rule. `GameLaunchViewModel` already has a companion check that is documented as true when the scale is connected, or when the tracked link to the saved scale is still subscribing or handshaking. I'll call that static directly. This way the hall and the launch flow share one definition, and I don't have to keep the fragment's copy in sync. The branch order and the rank-status toast stay as they are. Whether `fragment.launcher` is still used elsewhere needs a look before it can go.

The same cleanup touches other places. The launch-allowed rule (same token, scale connected, same tracked session and address) moves into the companion, and `GameLaunchAction` calls it there. The coroutine body of `launch` moves into its own attempt object. Because of that, `releaseStart` and `releaseSession` become internal. A test should pin down three cases: a fully disconnected scale shows the rank dialog, a link that is still handshaking counts as ready, and the `rankStatus` path is unchanged.